The progress-update runnables copy a TextView field into a throwaway local variable just to call setText on it once, and they pull in an android.widget.TextView import only for that. This is noise across the player classes. The wanted result is the same tick behaviour with less clutter, so the update paths are easier to read and maintain.

In ProgressUpdateRunnable.run, the code records owner.player.getCurrentPosition() into owner.lastTickTime. It then assigns owner.startTimeText to a local TextView named timeText and sets the formatted time on that local. The local adds nothing. It is used once, right away, and is the only reason the file imports android.widget.TextView. The same pattern appears in PlayerEventListener with finalTimeText and in AudioProgressUpdater with positionText, so I clean all three the same way. Each call goes straight through the owner field, and each unused import is dropped.

Behaviour should not change. The same field is dereferenced at the same moment, so a null field still throws inside the existing try. The log call, the seekBar update, and the 100 ms repost all stay as they are. There is no new logic to test. A compile check is enough, plus an optional check that the time text and seek bar still advance during playback.